The dependency graph builds CacheManager in its cache form (BindingFactory2 case 210). That form passes a lazy cache source, a cache index and four resolved inputs, and CacheManager has no constructor that accepts them, so that path cannot be built. Add a constructor for it that keeps all six inputs.

Right now CacheManager's only constructor takes the activity, autoplay state, interaction logging, view state store, playback controller and future scheduler. The graph's case 210 instead hands over two values of type bcna, the cache source and the cache index, plus four inputs it has already resolved. The type name bcna is unclear, but the graph passes it, so I accept it as is. What the cache form does with these inputs still needs a look, so I only want to hold onto them. I won't try to map them onto the existing fields.

I'm adding a second constructor that sets the six existing fields to null and stores all six arguments, in order, in a private cacheInputs array. This matches the graph forms being added elsewhere, such as Preferences and Binder. Since those fields are null on this path, anything that reads them from a cache-form instance will fail, and those callers need checking. A test should check that case 210 builds the object and that the existing constructor still fills its fields as before.